The `String.rxDownload` helper passes a hard-coded connection count of 3 and chunk size of 5_242_880 bytes to `download`. These can quietly drift from the library's own defaults. The helper should use the library's standard max-connection and chunk-size defaults so the two stay in sync.

Right now `rxDownload` calls `actual.download` with `RANGE_CHECK_HEADER`, the literal `3` as the connection count and `5_242_880L` as the chunk size, followed by `DefaultDispatcher`, `SimpleValidator` and `SimpleStorage`. The header is already a shared value from the `zlc.season.rxdownload4` package, but the two numbers are magic literals. If the library's defaults change, this helper keeps the old values and nobody notices. The library already exposes `DEFAULT_MAX_CON_COUNT` and `DEFAULT_CHUNK_SIZE`, so I import those and pass them in place of the literals. I won't add new local constants or parameters, because those would just create another copy to drift.

I still need to confirm the types match. The chunk size must be a `Long` and the count an `Int`. Their current values probably equal 3 and 5 MB, but I should check, since any difference changes download behaviour. A test should pin down that the helper forwards exactly those defaults to `download`.